Two push paths misbehave. When an FCM push arrives, the backend should get a "received" receipt (a PushEvent) tied to that push's notificationId, but that receipt does not reliably reach it. A Parse push whose data carries a web link should show a notification, and tapping it should open the link in the browser. Today that does not happen, and on Android versions before 8.0 the notification may not even be built. Both need to work and be covered by tests, because delivery analytics and link-style campaigns depend on them.

The FCM notification test currently builds a push with a fixed notificationId of "n1" nested inside the "data" JSON, delivers it to DareAppFirebaseInstanceService.onMessageReceived, and checks only what happens on the device: the notification appears and tapping it leads to the feed. Nothing checks that the backend hears about the receipt. On the Parse side, FenreroParsePushBroadcastReceiver builds its notification with `channelId!!`, and its openUrl starts an ACTION_VIEW intent from whatever Context it receives.

I see three probable causes. First, onMessageReceived never injects itself from FenreroApp.dataComponent, so the collaborators that report the receipt are probably not populated when a push arrives. The fix is to inject at the top of onMessageReceived. Second, below Android 8.0 there are no notification channels, so channelId is null and the `!!` throws before any notification exists. On those versions the builder does not read the id, so falling back to an empty string is enough, and it is simpler than branching on SDK level. Third, openUrl is called from a receiver context, not an activity, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. Adding the flag inside openUrl covers every caller, which is better than making each call site remember it.

In the FCM test I switch to a fresh "n-" plus random UUID per run. The backend is a real store that the test queries. With a fixed id, an earlier run's PushEvent could satisfy or inflate the count, and I want exactly one result. I also put notification_type and notificationId on the top-level RemoteMessage data as well as inside the nested JSON. The receipt path probably reads them from the flat data map, as real FCM payloads carry them, and I still need to confirm which keys it actually reads. The backend write is asynchronous, so the test polls with AppHost.waitUntil. It queries classes/PushEvent with a URL-encoded where clause for kind "received" and this notificationId. Only after that does it go on to the existing notification and tap checks.

For the web link I add a new test. It sends the com.parse.push.intent.RECEIVE broadcast, scoped to the app package, with a com.parse.Data payload whose data holds an "http" link. It waits until a notification with the expected title shows up, then sends that notification's contentIntent. That goes back through the receiver's open handling, so I idle the main looper so the broadcast is actually processed.

The test then drains every started activity from the shadow application, not just the first one, because other starts may come before it. It asserts that one of them is ACTION_VIEW with dataString exactly equal to the link, and it includes the list in the failure message so a miss is easy to diagnose.